The order summary screen fills in the place, event title, ticket date and concessions from the legacy order object through `getOrder()`. It should draw these from the current checkout state instead, so the summary matches what the user is actually checking out.

Right now `bindData()` reads everything except the ticket count from `getOrder()`. The date comes from `getSessionDate()`, the place name from `getPlace()`, the title from `getEvent()`, and the concessions list from `getConcessions()`. I want the screen to read from `getCheckoutState()`: the hall for the place name, the event info for the title, and the basket for the ticket date. `addConcessions` gets the checkout state's event. The ticket-count plural does not change and still uses `OrderPresenter.getTicketsCount()` twice, once for the plural form and once for the format argument.

This relies on `DateFormatUtils.formatTicketDate` accepting a basket and on `addConcessions` accepting an event. I still need to check both signatures and any other callers. I also need to check whether hall, event info or basket can be null when the screen binds. A test should confirm that each text view shows the values from the checkout state.